Card cover images in the feed list load through a project-local image helper, while other screens are moving to load images with Glide directly. Cover loading here should follow the same direct path so the old helper can be retired and image loading is consistent across the app.

In CardViewHolder, when a card has URL images, I show imageContainer and load the first URL from urlImages into coverImage through ImageLoader.with(context).load(imgUrl).into(coverImage). That wrapper only adds an extra layer over what Glide already offers with the same with/load/into chain. The adapter code nearby, such as LiveWallpaperAdapter, is also dropping cui.ImageLoader and ImageRequest in favour of Glide, so keeping the wrapper here leaves one more caller tied to a helper that is on its way out.

The smallest change is to call Glide.with(context) directly with the same arguments, import com.bumptech.glide.Glide and drop the cui.ImageLoader import. I leave everything else alone: visibility handling and the choice of the first image stay the same. Before removing the helper entirely, I need to check whether it added placeholders or other options beyond plain with/load/into. A check should confirm a card with images still shows its cover.